After the system recreates the app, for example after process death or a configuration change, the status update bottom sheet comes back empty. It has no statuses and no listener, so choosing a status does nothing. The broken sheet should not reappear, and users should open a fresh one from the status button.

StatusUpdateDialog gets onSubmit and sequence only through newInstance and keeps them in plain fields, not in arguments. The doc comment already says a system-recreated instance keeps the defaults and a null onSubmit. Today onCreate only sets the bottom sheet style, so the recreated sheet still shows, and a tap on a status has nothing to call. I could store the data in arguments instead, but the listener is a callback that cannot be put into a Bundle, so restoring it is not possible. Closing the orphaned sheet is simpler and honest: the status button already opens a new one.

I check onSubmit == null in onCreate after setStyle and call dismiss() there. I also extend the doc comment so it says the recreated sheet closes itself. A test should recreate the fragment from saved state and assert it is dismissed. It should also check that a sheet built through newInstance stays open.